ComposeLambdaAdapter talks to the Compose composer through short, unclear method names such as Y, r(false), B, j0 and k. Further down, the same file already uses readable runtime names like startReplaceableGroup. This mix makes the group structure and remember logic hard to follow and easy to break, since a reader cannot see which call opens a group, which closes one, or which reads a composition local. I want these calls to use the Compose runtime's descriptive names, consistent with the rest of the codebase, and with no change in what composition does.

Right now the lambda bodies in this adapter mix two vocabularies on ComposerImpl. In the two composed-modifier branches, case 2 and the default, a group is opened with Y(key). The remembered value is read with B() and stored with j0(value), and each group is closed with r(false). The text branch reads typography, colors and dimens through k(key). The animateFloat branch opens with Y(438406499) and closes with r(false). Meanwhile case 4 already calls startReplaceableGroup(509942095) but still closes with r(false). A reader has to keep a private mapping in their head just to see that starts and ends balance.

The need is readability and consistency, not a behaviour fix. I am replacing the calls one for one. Y(key) becomes startReplaceableGroup(key). r(false) becomes endReplaceableGroup(). B() becomes rememberedValue() and j0(value) becomes updateRememberedValue(value). k(local) becomes consume(local). The same kind of renaming is going into the neighbouring composables. There, f and e become changed, g becomes changedInstance and Z becomes startRestartGroup. The applier field a becomes getApplier(), b0() becomes startReusableNode(), L becomes getInserting(), l0() becomes useNode(), and the x = false assignment becomes disableReusing(). So this file should follow that pattern rather than invent its own.

I am deliberately not restructuring the logic, for example by collapsing the remember pattern into a helper. The changed-or-marker check, the cast of the remembered value, and the fact that w0.n_2's field d is overwritten with host on every call all stay as they are. Keeping it a pure substitution means every group key stays identical: -992853993, 1157296644, -852052847 and 438406499. That keeps slot-table layout and recomposition behaviour unchanged. The $composer2.e(scroller) and $composer3.e(scroller2) change checks in this file keep their current name for now. I would rather not widen the change than risk mapping e wrongly here. It probably deserves the same treatment in a later pass.

The delicate edge is r(false). I treat it as endReplaceableGroup() only because the argument is false in every place it appears here. A call passing true would mean something else and must not be folded in the same way. Group balance also matters. Case 2 and the default each open two groups and close two: one close right after the remember block, and one before the return. Case 2 has the w0.g_2 side effect between them. That order must survive exactly, or the composer will detect mismatched groups at runtime. The comment that pairs the two closes with the two opens still describes a real invariant. However, it names the old methods, so its wording needs a look after this. The same goes for the comment in UnconfirmedEmailCardContent that lists b0(), l0 and L.

Beyond this file, the remaining call sites across the project that use the short names still need a pass. That way no file mixes both vocabularies. The l(constructor) node-creation calls also keep their short name for now.

A test should pin down behaviour, not names. In the composed modifiers, the remembered holder should be the same instance across recompositions while the scroller is unchanged, and a new one should be built when the scroller changes. The default branch should set d to the current host on every recomposition. Only a w0.g_2 target should trigger the side effect. The animateFloat lambda should return the captured spec. Composing each of these without a group-imbalance error confirms that the start and end calls still pair up.